When a user presses Back on the splash screen before its 3-second delay runs out, the splash closes, but the main screen still pops up a moment later. Leaving the splash early should really leave the app, with nothing opening afterwards. A test should show this.

SplashActivity posts splashRunnable on a handler, and after 3 seconds the runnable starts MainActivity. Nothing cancels that callback when the activity goes away. If the user backs out early, the activity is finished and destroyed, but the runnable is still queued on the main looper. It then fires and starts MainActivity from a dead activity. The fix is to remove the pending callback in onDestroy before calling super. I could instead check isFinishing() inside the runnable, but that leaves the destroyed activity referenced until the delay ends. It also covers only one way of leaving. Cancelling in onDestroy covers Back, a finish from elsewhere, and the system destroying the screen, all in one place.

In AppStartTest I extend the start-up test and keep the ActivityController. I press Back, then pause, stop and destroy the activity. I idle the main looper for 3 seconds and assert that getNextStartedActivity is null. The existing cases, where MainActivity opens after the delay, must still pass.